CompositeLayerList's constructor only accepts the concrete LucyEnv class, so callers holding just the ILcyLucyEnv interface (a wrapper, a test double or another implementation) cannot build one. It should accept any ILcyLucyEnv, like the other Lucy-environment-aware classes being moved to the interface.

CompositeLayerList extends ElementList parameterised on ILcyGXYLayerTypeProvider. Its second constructor takes a LucyEnv and passes it to super together with ILcyGXYLayerTypeProvider.class. That ties the class to the concrete environment even though it probably only needs what the interface offers. The same switch is being made across many classes, including CompositeLayerStyleSelector, CompositeLayerStyleCodec, HyperlinkDispatcher and AsynchronousLayerList, which share the same ElementList super call. So ElementList's constructor presumably accepts ILcyLucyEnv by now, and I still need to confirm that before this compiles.

The fix is just to widen the parameter type and change the import. Adding an overload that takes the interface would leave the tie to the concrete class in place for no benefit. Widening is source-compatible for callers that pass a LucyEnv, as long as LucyEnv implements ILcyLucyEnv, which I should check. It does change the binary signature, so code compiled against the old signature needs recompiling. The no-arg constructor is unaffected. A test should build the list from a non-LucyEnv implementation of ILcyLucyEnv and check that it registers and collects ILcyGXYLayerTypeProvider elements.